Two names in the collect list fragment are misleading. The local variable in the method that builds the "不限" (no filter) remarks entry is called as if it held censor info. The boolean parameter of the sort-clickability helper is called "filter". Both names should say what they hold, so readers are not confused, with no change in behaviour.

In createAllRemarksItem the code builds a RemarksItemInfo, sets its tname to "不限" and returns it. The local variable is named allCensorsInfo, which looks like a leftover from some censors concept that has nothing to do with remarks. Also, setSortClickable takes a boolean named filter and passes it straight to setClickable on carSourceSortLayout and remarksSortLayout. The value means "clickable", not "filter". Callers probably pass something tied to filter state, which is likely where the name came from, but inside this method it only switches clickability.

I'll rename the local to allRemarksItem, matching the method name, and the parameter to clickable, matching what setClickable expects. Both are private or local, so no caller signatures change and behaviour stays the same. The rename touches no other files, and nothing here depends on them. No new test is needed. Existing behaviour of the remarks list and the sort layouts should simply stay as it is.